The socket service's shared RabbitMQ consumer is not guarded against concurrent use. The background reconnect thread can check and create the consumer while the service is being destroyed and the consumer disposed and cleared, so one thread can end up calling connect on a reference another thread just nulled, or two consumers can be created. Separately, the connect path throws when no dashboard activity is open, after the connection already ran, so the consumer-ready flag is never set. Both should behave reliably: one consumer, clean teardown, and the flag set regardless of UI state.

Today the reconnect runnable does a plain null check on the static mConsumer and constructs a MessageConsumer if needed. It then reads mConsumer again when it calls connectToRabbitMQ in either branch. The destroy path meanwhile checks mConsumer, calls both dispose and Dispose, and sets it to null, with no coordination between the two. If teardown runs between the runnable's creation and its connect call, the runnable dereferences null, and the resulting exception is only printed. If two runnables race, both may construct consumers. In the other connect method, MainDashBord.currentActivity.runOnUiThread is called unconditionally. With no activity it throws after connectToRabbitMQ has already run, and the catch skips setting MessageConsumer.CONSUMER to true.

I plan to guard the check-and-create and the dispose-and-clear with the same lock, SocketHandlerService.class, since mConsumer is static and that is the natural shared monitor. Inside the lock the runnable also copies the reference into a local, and it calls connectToRabbitMQ on that local. I deliberately keep the network connect outside the lock, so a slow broker doesn't block teardown. The cost is that connect may run on a consumer that teardown has just disposed. That is still better than a null dereference, and it probably just fails inside the consumer's own handling. Making the whole connect synchronized is the other option the code suggests, but it would hold the lock across I/O. For the toast path, I wrap the runOnUiThread call in the same null check the runnable already uses, so CONSUMER gets set whenever connect succeeds. That method's own lazy creation stays unsynchronized, so it still needs a look.

Tests should pin three things. Running destroy concurrently with the reconnect runnable must not produce a NullPointerException. Only one consumer should be created under concurrent starts. With currentActivity null, CONSUMER must end up true after a successful connect.